The message tests' support class carries its own copies of helpers that the short-video tests probably also need: starting the local backend and pointing the app's networking at it, running the main looper until a condition holds or time runs out, and letting in-flight replies settle. Keeping parallel copies means a fix to how the backend is wired into the app, or to the wait timing, has to be made in more than one place and can quietly drift. The message tests should share one implementation and behave exactly as they do today.

Today MessageTestSupport starts a BackendServer, with or without a data directory, and passes it through a private pointAppAt that calls useForApp and runs NetworkAppLifecycleCallbackImpl.onCreate on the Robolectric application. Its waitUntil idles the main looper in 20 ms steps with a 5 ms sleep until the condition holds, and throws an AssertionError naming the wait after 15 s. Its settle idles and sleeps 40 times. None of this is message-specific, and the short-video test support probably needs the same thing, so the code belongs in one place.

I plan to turn these into thin forwards to SVideoTestSupport rather than have the short-video side call into the message helpers, since the backend wiring is not about messaging. That drops pointAppAt and the NetworkAppLifecycleCallbackImpl import from this class. I keep the DebounceOnClickListener.HINTS reset in both startBackend overloads, because message tests rely on clicks not being swallowed between steps; I still need to look at whether the shared startBackend clears it too, and if so the local reset is only redundant. The public signatures stay, so existing message tests keep compiling. The javadoc on waitUntil still promises failure after 15 s, so I must confirm the shared waitUntil keeps that bound and the same looper stepping, and that settle gives replies as much time as before. Imports such as shadowOf, Looper and Duration may still be used by the ARouter screen helper below; I will check before removing any.

A test should pin down that a message test started through either startBackend overload still reaches the local backend, that waitUntil still fails with the "timed out waiting for" text naming the condition, and that a settle-then-assert-nothing check still passes.